The password error message in registration, login, profile and forgot-password screens is formatted with a hard-coded 6 for the minimum length. That number is written separately in each screen, so it can drift from the real rule or from each other. All four screens should take the length from one shared value.

In RegisterActivity, when either password fails InputValidator.checkForPasswordComplexity, I build one error string from R.string.error_password_invalid formatted with String.valueOf(6) and set it on both the password and repeat-password fields. ProfileActivity, LoginActivity (for SHORT_PASSWORD) and ForgotPasswordSecondStepActivity do the same thing with their own literal 6. The number only feeds the message. The actual check lives in checkForPasswordComplexity, so nothing ties the text to the rule.

I'm replacing each literal with Constants.MIN_PASSWORD_CHARACTERS_LENGTH, importing Constants in all four activities, and rewording the comments that mention "6". I'm leaving the validation logic alone. Whether InputValidator already reads this constant, and whether the constant currently equals 6, still needs a look, because otherwise the message changes. A test should confirm that the message on both fields contains the constant's value, and that the login SHORT_PASSWORD case shows that same value.